The duplicate-call notification only works for listeners that support the internal-error callback. Callers with a plain base listener cannot be told that a call is a duplicate. Any listener should receive the 30_8000 duplicate error. Intl-capable listeners should still get it through onInternal, and others through onFailure.

Right now notifyDuplicateCall takes an OnKonaBaseWithIntlListener and, if it is non-null, calls onInternal with error code "30_8000" and the localized duplication message. Because of that signature, only intl-capable listeners can be passed. APIs whose callbacks are plain OnKonaBaseListener instances have no way to report the duplicate. I'll widen the parameter to the base listener type and dispatch at runtime. If it is an instanceof OnKonaBaseWithIntlListener, I cast it and call onInternal so existing behaviour is kept. Otherwise, if it is non-null, I call onFailure with the same code and message. A null listener still does nothing, and the log line is unchanged.

KonaApiHelper.onCallbackDuplicationCall has to accept OnKonaBaseListener too. Its doc comment still says the error goes only through onInternal, so it probably needs a look. Tests should check three cases: an intl listener gets onInternal and not onFailure, a base listener gets onFailure with "30_8000", and null throws nothing.